The installed-apps list has two faults. An app that declares more than one MAIN activity is read and shown once per activity, so it appears twice or more. And if a package is uninstalled between the activity query and its package lookup, the lookup throws and the whole load ends, so no list appears. Each app should be listed once, and a vanished package should simply be left out. The list test should cover both cases.

The loader queries every MAIN activity and handles each one on its own. It also calls getPackageInfo outside the per-app try. So a package with two MAIN activities is listed twice. A package that goes away after the query throws NameNotFoundException, and that ends the load for every app. The loader fix keeps only the first activity per package name, still skipping FLAG_SYSTEM apps. It also treats NameNotFoundException from getPackageInfo as "skip this one". That is narrower than widening the existing try, and it leaves the other per-app handling alone.

The test needs to pin down both behaviours in the existing list test rather than a new one. That way they are checked against the same screen as the ordering and version assertions. I call install again for com.beta with different engine text, which the helper should turn into a second MAIN activity. Then I install com.gone and remove it through the Robolectric shadow package manager, which needs the shadowOf import. Whether removePackage leaves the activity in the query results at that point still needs a look. The point is that a vanished package must not reach the screen and must not stop the load.

The assertions follow from that. Gone joins Plain and System in the must-not-appear check. The last index of "Beta" must equal the first, so Beta shows exactly once. The Dart version assertions around beta should still hold, which probably also shows the first activity's data is the one kept. If the load still aborted, waitFor("Gamma") would never see Gamma, so reaching the asserts already covers that part. The ABI split selection changes in the loaders are not exercised here.